NotificationEvent still carries the old push-message entity type, but received pushes are now stored as a new message entity with the sender's user details. Events should carry that stored message so subscribers can read its type and content, and read events without a message must stay harmless.

Today NotificationEvent keeps a PushMessageEntity in mPushMessage, and getPushMessage and setPushMessage use that type. Stored pushes are now the Message entity in the dao package, backed by MessagesDao and built from a received PushMessage. The event should carry that entity, so I change the field, getter and setter to it and keep their names so callers compile unchanged. There is a catch: a data-model Message now lives in NotificationEvent's own package. The explicit import of the dao Message takes precedence over the same-package class, but I must keep that import exact. Otherwise the event would pick up the push body, which has no getType method.

The message stays null for events that are not about one particular message. Subscribers calling getPushMessage().getType() would then crash. CourseListView now checks for null first and, in the waitConfirm list, refetches for a new notification and otherwise just redraws. Other onEvent handlers and the places that post events probably need the same look. Tests should check that a stored message set on the event comes back unchanged, and that an event without one returns null without breaking the waitConfirm list.